The user-properties fetch test only checks the fields of the task that gets queued. It never shows that the properties the measurement service returns actually reach the caller's result. I want the test to prove that end to end, with the built app info ("app"), origin, name and the include-internal flag passed through, so a broken hand-off gets caught.

Right now the test runs UserPropertyFetchTask once connected and casts the first queued item to FetchUserPropertiesTask. It then reads app.c, result, origin, name and includeInternal straight off it. That ties the test to the task's internal fields, and it never runs the task. A task that stores the right values but never calls the service, or drops the reply, would still pass. The stronger check is to run the queued item as a plain Runnable against the fake remote and assert on result.get().

The fake service gets a getUserProperties override. It returns the given answer only when includeInternal is true, app.c is "app", origin is "origin" and name is "name", and returns null otherwise. That way one assertSame checks both the arguments passed and the delivery of the result. The other methods on the fake still throw AssertionError, so calling the wrong method fails loudly. The test builds the fake through remote(answer, null). The meaning of its second argument still needs a look.